Playing a song by media ID reads poorly. The action that finds the song, queues its album and starts playback calls single-letter methods on the metadata, the player and the logger, so nobody can tell what it does. It should call the player, metadata and log utility by their readable names, with playback behaving exactly as it does now.

Today PlayByIdAction looks through musicSource for the first item whose "android.media.metadata.MEDIA_ID" equals mediaId. It takes that item's album list from getSameAlbumSorted and builds a media source. It then calls exoPlayer.a(creationFactory) and exoPlayer.a(initialWindowIndex, 0L). If nothing matches, it calls q.b with the "Content not found" message and the "MusicService" tag. From the comments and arguments these are metadata getString, player prepare, seekTo and an error log, but the names hide that. I switch to getString, prepare, seekTo and error. I import LogUtil as q so the file's other q references stay as they are. The order stays the same: prepare first, so the window index refers to the new playlist, then seek. The index is valid because the chosen item is always in its own album list.

This has to move together with MusicSessionCallback. That class moves to the named ExoPlayer and PlaybackPreparer types, makes getSameAlbumSorted compare albums with getString, and now passes this action to musicSource.whenPrepared. A test should pin down three things. A known ID prepares the player and then seeks to the chosen item's index in the sorted album at position 0. When several items share an ID, only the first is used. An unknown ID only logs the error with the "MusicService" tag and never touches the player.